The "Mine" list adapter no longer compiles now that the shared adapter base has moved to the newer BaseRecyclerViewAdapterHelper API. It relies on the old holder class, the `mContext`/`mData` fields and the old image loader. It needs to build and behave as before against the new library, so that rows still show their title, icons, red dot and divider, with no divider under the last row.

`MineListAdapter` extends `BaseAdapter2` and overrides `convert(helper: BaseViewHolder, bean)`. That base now sits on the chad library, where the view holder lives in `com.chad.library.adapter.base.viewholder` and the adapter exposes `context` and `data` instead of `mContext` and `mData`. So the unqualified `BaseViewHolder` no longer resolves, and the field references break. The image calls go through `ImageLoader`, which HomeXAdapter is moving off in favour of `ImageLoader2`, the loader `CouponAdapter2` already uses. I'll follow the same path here rather than keep a second loader alive for one class.

The fix is mechanical. I import the library's `BaseViewHolder`, and swap `mContext` for `context` in both load calls and `mData.size` for `data.size` in the divider check. I also point `ImageLoader.load` and `ImageLoader.loadImage` at `ImageLoader2`, which probably exposes the same two methods, though that needs a check. The subjectType branches, red dot and try/catch stay as they are. A test should bind a short list and pin two things. First, only the row at position `data.size - 1` hides `vDivider`. Second, types "1" and "2" toggle `tvSubject` and `ivRightIcon` as before.